In the Options dialog, turning music off pauses the menu song, but turning it back on only flips the saved setting and the button label. The music stays silent until something else restarts it. Turning music on should start the menu song again right away.

Right now the music branch in OptionsDialog's click handler reads "optmsc". If music is on, it sets the label to "Turn Music On", stores false and pauses playback. If it is off, it only sets the label to "Turn Music Off", stores true and tracks the page view. The existing comment even says that turning music on only stores the flag. So a user who turns music off and then on again hears nothing. A user who launched with music stored as off also gets no song after enabling it.

The fix is to make the on branch mirror the off branch. It sets m_musicPlayer.playMusic to true, so the player's own guard allows playback, and then calls m_musicPlayer.play(1) to start the menu song. I'll also rewrite the comment to describe both directions. The Robolectric test should cover two cases. In the first, the player is playing at start, toggling off stops it, and toggling on makes mediaPlayer.isPlaying() true again. In the second, music is stored as off at launch, the menu starts silent, and one click starts it.